Client certificate authentication only works when the private key and its certificate sit together in a single PEM file. Many setups keep the key and the certificate in two separate files, and giving both today fails. A file with only a certificate is rejected because it holds no private key, and a key-only file is entered with an empty chain. Supplying the key and the certificate as separate files should work just as a combined file does. A missing private key should still be reported, naming the files that were checked.

Right now the key store is built one key entry at a time. For each pair of path and password in keyEntries, I call PemCertificates.loadPemCredentials and get back a list of private keys and a list of certificates. If that one file has no keys, I log "NO private keys found" and throw a StageNode. Otherwise every key in the file goes into clientCertificates under the path plus an index, and the chain is only that same file's certificates. So a certificate in one file can never reach a key in another, and a certificate-only file aborts the whole build. The error message also prints the loaded Pair object, which tells the reader little.

I want to split gathering from entering. First I loop over all entries, collecting keys into a LinkedHashMap keyed by path plus index, so the insertion order and the aliases stay as they are today, and adding every certificate to one shared list. After the loop I check once whether any key was found at all, and throw with the list of file paths from keyEntries. Then I enter each key with the combined chain. The simpler option is to keep the per-file loop and just skip files with no keys, but that still leaves the key-only file with an empty chain, so collecting everything first is needed. The downside is that when several files each hold their own key and certificate, every key gets the certificates of all files. That is acceptable for the usual setup of one key and one certificate, and the in-code comment should say so.

Tests should cover a combined PEM file, which must behave as before; separate key and certificate files, which must give a key entry whose chain holds the certificate; and certificate-only input, which must throw with a message naming the files. Callers that build keyEntries probably need a look so they can accept two files.